The SDK core does not compile. Several constructor calls use named arguments that do not match the parameters the target classes actually declare. Among them are OfflineBatch, HipsException, HipsEmvUpdateRequestBody and HipsTransactionResponseResult. OfflineBatchLocal also needs to be reachable outside its module. The build must succeed again without changing what values each field carries.

OfflineBatchLocal.map() builds an OfflineBatch with camelCase names like transactionType, employeeNumber, grossAmount and metadata1. It also passes tipAmount as maxTipAmount. The parameters OfflineBatch declares appear to be snake_case: transaction_type, employee_number, cashier_token, gross_amount, net_amount, tip_amount, cashback_amount, meta_data_1, meta_data_2, web_hook and vat_amount. pos_entry_mode, tlv and test already match. Kotlin rejects named arguments that do not exist, so the fix is to use the declared names and leave the values as they are. Renaming the OfflineBatch parameters instead would probably disturb its serialized field names. The KDoc still says tipAmount goes to maxTipAmount, so that line needs a look.

The same mismatch exists elsewhere. In CaptureRepository, RefundRepository and RxMiuraActivation, calls to HipsException, Failed, HipsEmvUpdateRequestBody, connect and related types need their argument names brought in line. I am also dropping `internal` from OfflineBatchLocal, probably because code outside the module needs it. A test should check that map() carries each field through, that tipAmount lands in tip_amount, and that an empty cashierToken becomes null.